The login-form binding compares incoming property change ids against hard-coded numbers such as 299, 672, 674 and 622. Whenever the set of bindable properties changes and the ids shift, these checks quietly stop matching and the form stops refreshing. The comparisons should track the real property ids so the binding stays correct as properties are added.

Right now LayoutEmailLoginBindingImpl's change handler checks fieldId against literal integers, one for each of emailVisibilityFlag, oldPassword, oldPasswordVisibilityFlag and loginEnabled. When one matches, it sets its dirty bit, from 0x40000L up to 0x200000L, and returns true. The numbers only mean something as long as they equal the generated property ids. If a bindable property is added or renamed anywhere in the module, the ids probably renumber, and these branches then miss or catch the wrong field. Nothing reports the mismatch; the UI just stops updating. Other bindings, such as the change-password and personal-details ones, use the same numbers (672 for oldPassword, 299 for emailVisibilityFlag), so the fix has to cover all of them.

I'll import com.daldefen.databinding.BR and compare against BR.emailVisibilityFlag, BR.oldPassword, BR.oldPasswordVisibilityFlag and BR.loginEnabled. The dirty bits stay as they are. I'll use BR constants rather than updating the numbers, because the constants follow any renumbering on their own. The other bindings need the same treatment, including their notifyPropertyChanged calls and their fieldId == 0 checks, which become BR._all. A test should change each of the four properties on the bound model and confirm the matching view updates.